The save-validation tests in InspectGPActivityTest, and the upload test that expects "nothing to upload", are flaky. They tap a button, settle once and read the screen. On a slow machine the snackbar message may not show up in that window, so the tests fail even though the app behaves correctly. They should pass reliably regardless of machine speed.

Today `saveAndRead` taps `btnSave`, calls `AppFlow.settle()` once, and returns `AppFlow.screenText(form)`. The callers then assert that the text contains the expected message. That is a single snapshot. A snackbar is only on screen for its own duration, so one settle-then-read can land before the message appears or after it is gone. How that lines up depends on how fast the machine is. The "nothing pending" check in the upload test has the same tap, settle, read shape.

I'll replace the snapshot with polling: tap, then `TestServer.await` until `screenText` contains the message. I'll rename the helper `saveShows(message)` and have it return nothing, because the wait itself is the assertion. I'd rather not add a longer fixed settle, since that still guesses at timing. Both date-order and report-copy tests then call `saveShows` directly, and the upload test gets the same await. I still need to check that `TestServer.await` fails with a clear error when its timeout runs out, so a message that really is missing still fails the test and doesn't hang it.